In GroupInfoFetcher, the group that comes back from parsing the server response is held in a variable named `group2`. That name only says it is a second group, not that it is the locally stored group after the server data has been parsed onto it. The variable should get a name that says what it holds, so the fetch flow reads clearly, and behavior should not change.

Right now the fetcher loads the stored group with `GroupManager.getInstance().getGroup` and passes it to `parseByManageGroup` along with the JSON result. It then reads everything downstream from `group2`. It checks `enterpriseAccount` before calling `updateEnterpriseAccountNames`. It builds the list from `groupUserId` followed by `groupUserList`. It emits `Success` with `groupPendingUserList`. Sitting next to `group`, the name `group2` makes a reader wonder whether they are different groups or whether the numbering means something. I'm renaming it `parsedGroup` because that is what it is: the local group with the server data applied.

Nothing else needs to change. Every use is in this block: the emptiness check, the names update, the two list additions and the emit. I'll rename all of them together so none is left pointing at the old name. `group`, `mutableList` and the order of the calls stay exactly as they are. Other files are getting the same kind of numbered-name cleanup, but this file stands on its own. Because this is only a rename, a compile and the existing behavior are enough to confirm it. If a test is added, it should check that the emitted list starts with `groupUserId` and that the pending list is passed through unchanged.